The sign-in mapping no longer builds. UserProfile and its UserSubscription now use different constructor parameter names, so converting a SignInResponse into a profile fails to compile. The mapping needs to match the current model so signing in still produces a complete profile, with every field, including subscriptions, carried across.

Right now toUserProfile passes named arguments such as lastName, nationality, birthDate, testType and subscription. toUserSubscription passes descrizioneTraining. The profile model probably now declares lasName, country, birthDay, locationTest and subscriptions, plus descriptionTraining on the subscription. Other code already reads SessionManager.userProfile?.birthDay. So this is a compile break, not a logic bug. lasName looks misspelled, but it is probably the name the model declares, so I match it here and leave any rename for a separate change. The response side keeps its own names, so only the left side of each argument changes. The values stay the same: nationality.toString(), the testPlace check that gives INDOOR only for "INDOOR" and OUTDOOR otherwise, and subscriptions falling back to an empty list.

PlaceTestType now carries a string value. I keep the existing comparison rather than reworking it, because this change is only about alignment. A test should map a sample response and check that each renamed field holds the expected source value. It should also check that descrizioneTraining ends up in descriptionTraining, and that a null subscriptions gives an empty list.